Queued background work is handed to RequestManager under several different method names: sendRequest, submit and execute, all doing the same job. That makes callers inconsistent and the dispatch API hard to follow. Every call site, including the IDC config save path, should use one method name.

In IdcConfigTask, once the IDC response is decrypted, the handler queues two persistence jobs through RequestManager.getInstance().sendRequest: a ConfigSaveTask with the config string and an IdcSaveTask with idcList as a string, each with the flags true, false. Other classes do the same kind of dispatch through submit or execute. I am settling on executeTask as the single name and switching this file's two calls to it. I keep the task objects, the arguments, the flag values and the order relative to ConfigStore.applyConfig and setIdcFailTime exactly as they are, so behaviour should not change.

The other files that call sendRequest, submit or execute move to executeTask at the same time. The old methods probably need to go once nothing calls them, and I still need to check whether any call site outside this batch uses them. A test should confirm that a successful IDC response still queues both save tasks with true, false, and that the URL list still gets set.